The image grid ad view has fallen out of step with the classes it depends on. It still refers to helpers and types for the ad's data provider, URL parsing, layer setup, dimensions, image loading, logging and the CTA button that the surrounding code no longer offers under those names, so it no longer builds. The image loader's completion callback also expects the view to accept "image loaded" notifications, which it does not. Separately, a tap on a grid image tells the layout helper that the items changed, when what happened was a click. The view should build against the current APIs and keep its click, deep-link and margin behaviour, and a tap should be reported to the layout helper as a click.

Right now the grid view builds each cell as an ImageView with adjusted bounds and FIT_CENTER scaling. It sets a layer type through ViewUtils and spaces cells with margins from Dimens. Images load through an ImageLoader chain with a GridImageLoadListener. A click either follows a deep link or goes to handleCtaClick, and then calls layoutHelper.onItemsChanged(). The deep-link check reads getProvider().getAppInfo().getUrl(), parses it with AdUrlParser, and resolves it through AdCarousel. All of these names belong to an API surface that the rest of the package has probably moved away from, so the file needs to be brought onto the current one.

The mapping is mostly mechanical. The request context now exposes its payload as getDataBundle(), an fE whose app-info accessor is A0K(), and the URL on that object is A06(). Layer type goes through qc.A0O, the margin and gap constants come from pv, URL parsing is pP.A00, and resolution is lu.resolveUrl. Both the CTA button and the config's click entry point are A0E. The logger accessor on the ad context is A08(), with ABz as the log call. I'll call the logger inline rather than keep a Logger local, because there's probably no longer a type by that name to declare it with. The image load chain becomes Et(...).A04().A06(callback).A07(url). I should check that these names resolve in the other files being updated alongside this one, since I can only infer their roles from how they're used here.

The callback is the one piece that is more than a rename. The loader now takes a C6 built around this view, and C6 probably expects a _5h, so the view has to implement that interface and provide A1r(). The grid has nothing to do when a single image finishes loading, because layoutContent is already empty. So A1r stays a no-op with a short comment. I could have kept a separate listener class that holds a reference to the view, but if C6 already wraps the view, a second class would only add indirection.

The layout helper call changes on purpose. After a tap, whichever branch runs, the helper is told that the CTA was clicked rather than that the items changed. Nothing in the grid's contents changes when someone taps an image, so onItemsChanged was the wrong signal. I should check that onCtaClicked exists on the helper and that nothing relied on the old call happening at this point.

The deep-link guards keep their shape. If the data bundle is null, or its app info is null, the method returns false. An empty or null URL also returns false. A SecurityException from parsing is logged with lf.DEEP_LINK_FAILURE and the exception wrapped in an lg entry, and the method returns false. Otherwise the result is whether resolution is non-null. handleCtaClick keeps its order too: the CTA path runs only when the config has CTA enabled and a data bundle is present. Otherwise, if a token exists, it resets the config and sets the click URL, and then fires the click. The guards array check and the decode(...) arguments stay exactly as they are. The margin arithmetic is unchanged, with left margin only when col > 0, right margin when col < numColumns - 1, top margin when row > 0, and bottom margin when row < numRows - 1.

For tests, I'd cover canHandleDeepLink returning false for a null bundle, null app info, and an empty URL. I'd also cover that a parse failure logs with the deep-link failure code and returns false. applyMargins should give the same margins for corner, edge and interior cells. A tap should reach onCtaClicked on the helper on both the deep-link path and the CTA path. Finally, a test should confirm that the loader's completion call into A1r has no side effects.